The generated binding for the series shimmer placeholder, and several sibling bindings, do not use the standard tooling. They look up child views through `E_2.j`, an unclearly named helper in the `androidx.leanback.widget` package. They take layout and id constants from `AppResources` instead of the app's usual `R` class.

This makes the bindings hard to read and easy to break. They also don't match how view binding normally looks. We want these classes to use the standard view-binding lookup and the standard resource class, with exactly the same binding behaviour as today.

The series shimmer binding works like the other binding classes. `inflate` inflates `series_item_shimmer` with attachToRoot false, adds the root to the parent by hand when attachToParent is set, and then hands off to `bind`. `bind` walks a labelled `missingId` block. It sets `id` to each required view's resource id, looks the view up, casts it where the expected type is narrower than `View` and breaks out on the first null. The lookup goes through `E_2.j(rootView, id)`. The ids and the layout come from `AppResources.layout` and `AppResources.id`.

The problem is not what the code does but what it depends on. `E_2` is an unclear name sitting under the leanback widget package, and `j` says nothing about its contract. Anyone reading the binding has to trust that it is a child-view finder. `AppResources` stands where `R` would normally be, so these files don't line up with every other reference to app resources.

The fix is to point the bindings at `androidx.viewbinding.ViewBindings.findChildViewById` and `app.fenvarex.player.R`. That helper exists for exactly this purpose in view-binding classes: it returns the matching child or null. Swapping it in keeps the null checks and the `break missingId` flow meaningful. I considered keeping `E_2` and adding a comment or wrapper around it, but that still leaves a binding tied to an oddly named helper. The standard helper and `R` make the file read like every other view binding.

The change is a pure substitution, so the behaviour should carry over. This file keeps its explicit casts, such as `(LinearLayout)` and `(ShimmerFrameLayout)`. The movie shimmer and my-players bindings assign without a cast, which relies on the helper's return type being generic over `View`. That probably holds for `findChildViewById`, but I should confirm both styles compile. A cast is still applied to the lookup result before the null check, so a view of the wrong class throws as it would now.

The lookup order stays alphabetical, covering `button_container_placeholder`, `guideline_nav_offset_shimmer`, `left_shadow_overlay_shimmer`, and so on through `shimmer_view_container`. That keeps the same missing id reported first. The `inflate` edge case is untouched: a null parent with attachToParent true still throws on `addView`.

The same edit has to reach every binding that imports `E_2` or `AppResources`. That includes the movie shimmer, team activity and my-players section bindings, and probably more, which I'll find by searching for both names. I still need to check that `R` actually carries every id these bindings use, such as `series_logo_placeholder` and `aboutBannerCard`. I also need the viewbinding runtime on the module's classpath. Once nothing references `E_2` or `AppResources`, I'll see whether either can go.

A test should inflate `series_item_shimmer` through the binding and assert that every field is non-null and of the declared type. A second test should bind a root that lacks one required child. It should check that binding fails and that the failure identifies the first missing id in the lookup order, assuming the error path after the block reports the id it broke on.